The serialization methods in BrightnessProperties declare their stream variable as null before the try block and assign it inside. That is noisy and invites misuse outside the try. The variable should be declared once at the cast, and behaviour should not change. The same cleanup is wanted across the sibling property classes.

Today writeExternal and readExternal each declare an ObjectOutputStream or ObjectInputStream named s, initialised to null, before the try. The cast from the ObjectOutput or ObjectInput argument happens inside the try. Within the lines I am touching, s is used only inside the try: it is handed to super and then used to write or read brightness. The split declaration does nothing except leave a null variable visible to the catch. Probably no catch or finally block reads s, but I need to confirm that in the full method before narrowing its scope. If something does read it, moving the declaration would not compile.

I am folding the declaration into the cast inside the try. I am not removing the cast or the try, because the existing catch handling stays the same. I do not want to change the exception behaviour: a failed cast still lands in the same catch. The write order of superclass data then brightness stays the same, so the read order still matches. BlurProperties, BumpMapProperties, BooleanOperationsProperties and the boolean-value properties class get the same edit. A round-trip test, write then read, should show that brightness and the superclass fields still come back unchanged.